ZoomCameraEvent still implements the old Google-map camera event contract and builds its camera position through opaque single-letter builder calls. Other parts of the map layer are moving to a shared zoom-animation contract. This class must follow, with readable builder calls and unchanged zoom behaviour, so the module compiles and stays maintainable.

Today ZoomCameraEvent implements CameraEvent and GoogleMapCameraEvent, reads all its properties from ZoomPositionBuilder and holds only center itself. It builds a CameraPosition targeting the center and sets bearing, tilt and zoom through methods named a, d and e. What those names mean is unclear except from where they are used. A negative zoom is treated as unset and skipped. The callback is exposed as an animationCallback property. Since the shared contract is changing, I swap GoogleMapCameraEvent for MapZoomAnimation. The callback then has to be provided through getCallback() rather than the property, and center is read through getLatitude() and getLongitude(). That probably means GeoPoint and the new interface are Java-style, so I still need to check them.

I move the builder calls to the named bearing, tilt and zoom methods rather than keep the single letters, so each call says what it sets. The behaviour has to stay the same: a null bearing or tilt is skipped, and zoom is applied only when it is at least zero, so 0 still counts. Other implementers of the old interface and anyone reading animationCallback probably need updating too. A test should check that target, bearing and tilt reach the position, that a negative zoom is dropped while zero is kept, and that getCallback returns the builder's callback.